The DAO lookup `findByVin` in StaticMaintenanceDaoImpl returns an unclear type, `hgg`, built through an unclear factory, `hgg.a`. Callers cannot tell what they are getting or how it behaves. It should return a standard RxJava `Maybe` so the lookup is readable and consistent with the other DAOs.

Right now `findByVin` builds a query against static_maintenance filtered by vin, binds the argument or null, and wraps a Callable in `hgg.a(...)`, returning `hgg<StaticMaintenance>`. The Callable releases the statement in `finalize`. What `hgg` is isn't clear from the name. Its use here suggests a deferred zero-or-one result, which matches RxJava's `Maybe`. So I'll import `io.reactivex.Maybe`, change the return type, and use `Maybe.fromCallable`. This matches what I'm doing in ServiceHistoryDaoImpl's `findAll` and the Room type renames in RoomOfferDao.

The `StaticMaintenanceDao` interface probably declares `hgg` too, so its signature has to change as well, along with any callers. One edge case matters for the semantics. With `Maybe.fromCallable`, a null result from the Callable completes empty instead of erroring, so a vin with no row should give an empty completion. A test should pin that down, and also that a stored row is emitted for a matching vin.